FormatosVideo's serializer does not line up with the standard kotlinx Decoder and Encoder API. It calls a short method on them that the interfaces do not offer. Its Companion is also typed as an unrelated DecoderSource class. I want the class to build and round-trip through kotlinx serialization like its sibling models, with a companion of its own.

Right now `deserialize` calls `decoder.a(descriptor2)` and expects a `q4.a_2` back. `serialize` does the same with `encoder.a(serialDesc)` and a `t4.q_2`. The kotlinx `Decoder` and `Encoder` interfaces expose `beginStructure`, which returns a composite decoder or encoder, not these helper types. A cast would only hide the mismatch. So I will call `beginStructure` and wrap its result in `q4.a_2` and `t4.q_2`. That keeps the existing calls intact: `t`, `A`, `w` and `y`. I still need to confirm those helpers have constructors that take the composite object. The same change is due in HeartbeatResultado, LimitesFps, LimitesOrientacion, HeartbeatBody and FalloVideo, so they all follow one pattern.

The `Companion` field is declared as `DecoderSource`, a name with no clear tie to this model. HeartbeatResultado has the same oddity with `DiagFilter`. I'll give FormatosVideo its own companion type. Any caller that reaches `FormatosVideo.Companion`, for example to get the serializer, still needs a look. A test should round-trip a FormatosVideo with a nested `avc` value. It should also check that an unexpected element index still ends decoding with an error.